The service result screen no longer compiles. It still reads the response's payload through an accessor name that the response type no longer uses. It needs to read the payload under its current name so that the renderer is picked, its meta types are loaded and its view is built from the correct model again.

ServiceResultStage reaches the response payload in three places. The constructor calls RendererFactory.create on the payload's type. initialize passes the payload to renderer.loadMetaTypes together with a new NetworkModelLoader. createView hands it to renderer.createView. All three go through response.getModel(), but the payload is probably now exposed as getResult(), which is the name other response types in the project already use (for example GetAcquittanceScheduleResponse). Several neighbouring files are being moved to renamed APIs in the same sweep, and this stage is simply out of step with them.

The fix is to call getResult() at all three places, keeping the call order and the comment that initialize runs before createView. Wrapping the old name instead would keep a second spelling alive. I should still search the project for other getModel() callers on this response type. A test should check that the renderer is picked from the result's type and that the same model goes to both loadMetaTypes and createView.